GlobalItemBean carries annotations under unclear short names, @r0_2 on getChannelConfig and @c_2("100") through @c_2("103") on the ConversionProportionData fields. Readers cannot tell which marks nullability and which maps JSON keys. These should read as the standard AndroidX nullability and Gson serialization annotations, with unchanged behavior.

Right now GlobalItemBean imports em.c_2 and i.r0_2. The javadoc on getChannelConfig says it returns null when the field is empty or parsing fails, so r0_2 is clearly playing the role of a nullable marker. The c_2 values "100" to "103" on goldNum, diamondNum, rewardBullionNum and bindBullionNum act as JSON key names, so c_2 is most likely Gson's SerializedName. The same cleanup is happening in the read views, VerifyIdentityActivity and the bindings, where r0_2 becomes androidx.annotation.Nullable. Using those real names here keeps the project consistent.

I'm swapping the imports and the annotation uses only. I'm not adding a wrapper or an alias, because that would keep the confusion. The key strings have to stay exactly "100" to "103", or deserialization silently leaves the fields at 0. A test should parse a JSON object with those four keys and check that each field gets its value. It should also confirm that getChannelConfig still returns null for an empty app_channel_custom_function. I still need to check that Gson and androidx.annotation are on the module's classpath.